When a route points at an address that includes a port, such as a local development server, requests rewritten by the route header interceptor lose that port and go to the scheme's default port. Rewritten requests should keep the route's port so that local and non-standard-port servers can be reached.

Right now, when a request carries a route type, the interceptor picks a base host. That is a non-empty X-SPECIAL-HOST header if one is present, and otherwise routerProvider.get().getHost(type). It then rewrites the URL with that host and switches the scheme to http when routeConfig.isPlainHttp(type) says so. Nothing carries a port through. A route configured as "host:port" therefore ends up on whatever port the original URL had, and the local server can't be reached. The router probably exposes the full address through getRouteAddress(type), which I still need to confirm or add in the router.

I'll fetch that address only in the router branch, because a special-host override should stay exactly as it is. I'll set the port only when the address starts with base followed by a colon, and parse the remainder as the port. This way hosts without ports behave as before, and a mismatched address is ignored. A port suffix that isn't numeric would throw from Integer.parseInt, so the router should only produce valid values. Tests should cover three cases: a routed address with a port keeps that port, a routed host without a port keeps the original port, and the X-SPECIAL-HOST path is unaffected.